The Robolectric test classes repeat the same small helpers. Several test files define their own copy of a row counter that leaves out the loading footer. There are also near-duplicate "click a row and pick up the next screen" helpers under different names. The base classes repeat login, tab switching and singleton resets. We want these helpers defined once in shared test bases, with one name per job, so tests like the problem-records one read the same way as the rest of the suite. Fixing a helper should then mean changing one place.

Right now ProblemRecordsTest has its own private static count(ListView) that subtracts getFooterViewsCount() from the adapter's count. RiverListTest has an identical static count and a clickListRowById helper. The problem-records test also moves from one activity to the next with next(...), while OfficeTestBase already uses follow(...) for the same step. So the suite has two verbs for one operation and several copies of one counter. A change in how footers are counted or screens are picked up would have to be made in each copy.

I'll move the shared helpers up into the common base. AppTestBase is already gaining the imports that the moved code needs: ViewPager, MotionEvent, SystemClock, reflection Field, the tab fragments, SwipeRefreshLayout and PopupWindow. It is also gaining shared constants such as RIVER, LAKE and RESERVOIR. Inside ProblemRecordsTest, the private count goes away and every next(...) becomes follow(...). That covers the records list screen, the patrol-problem detail and the TodoActivity opened from handleProblem. count itself stays in use for scrollToEnd and the row loop, so the inherited version must have the same footer-excluding behaviour. I could keep next as an alias, but two names for one thing is exactly the drift I want gone. I probably need to check that no other test still calls next before dropping it.

RiverListTest switches to a shared clickListRow(list, label, id). The copy there rendered each row via getView, clicked the view with the given id, idled, and threw an AssertionError if no row matched. The shared version needs to keep that contract. Its name clashes in spirit with clickRow for grids, so I'll check that the overloads don't collide. OfficeTestBase can then replace its hand-written login and ViewPager steps with mainScreen, showTab and tile, and replace its four instance nulls with resetTabs.

No behaviour of the app changes, so the existing tests are the check. The problem-records flow should still reach the detail with handleProblem visible and then TodoActivity. The river list should still show 21 rows after the second page and open RiverDetailInfoActivity with the right extras. Any helper that changed meaning while moving would surface as one of these failing.